The avatar-change screen is written against helpers with unclear names and magic numbers. Activity-result contracts are picked by bare integers, view lookups, blank-string checks and coroutine launches go through wrappers with unclear names, and the image-picker request is built by writing a field directly. That makes the screen hard to read and hard to check. The screen should state plainly which contract each launcher uses, how the binding finds its views, and how the avatar-loading coroutine is started. Its behaviour must stay the same: pick an image, crop it, and show the current avatar.

Right now the activity registers two result launchers with `new G_2(1)` and `new G_2(3)`. Nothing in the code explains which contract those integers select. I can only work it out from how each launcher is used. `pickLauncher` gets launched with a `PickVisualMediaRequest`, so `1` must be the visual-media picker. `cropLauncher` hands off to the crop step, so `3` is probably the plain start-activity-for-result contract. The binding inflation calls `CompareUtil.findChildViewById`. The avatar fallback calls `StringUtils.isBlank`. The load is started through `CoroutineBuildersKt.launch(scope, null, task, 3)`, and the trailing `3` looks like a default-arguments mask. The picker request is built with a no-arg constructor, and then its `mediaType` field is assigned an `ImageOnlyType` singleton.

None of this is wrong as behaviour. The problem is that every one of these calls needs decoding before a reader can trust it. The plan is to name each thing directly with the public AndroidX, Kotlin and kotlinx APIs:
- `ActivityResultContracts.PickVisualMedia` and `StartActivityForResult` for the two launchers.
- `ViewBindings.findChildViewById` for the binding.
- `StringsKt.isBlank` for the fallback check.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly.
- `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()` for the picker request.

I could keep the old wrappers and just add comments, but then the integers and the mask would still be there to misread. Calling the real APIs makes the contract types checkable by the compiler and by anyone reading the code.

The risky spot is the coroutine launch. The old call passes `null` for the context and packs defaults into a mask of `3`. I read that as "use the default context and the default start mode". Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly should match it. If I am wrong about the mask, the start timing of `LoadAvatarTask` could shift, so this deserves a test.

The contract mapping is the other risk. `AvatarCropCallback` receives a `Uri` from the picker and an `ActivityResult` from the crop launcher. It tells the two apart only by its `0`/`1` argument, which stays as it is. I still need a look at that callback to confirm it casts each result to the type the new contracts actually deliver.

The binding logic stays the same. The nested null checks, the running `id` used for the missing-view exception, and the views passed into `ChangeAvatarBinding` are all untouched; only the lookup call is renamed. The blank check keeps its order. A null extra becomes `""` first, and a blank value then falls back to `KaoyanApplication.currentUser`'s avatar, or to `""` if there is no user. The early return when `uploading` is true or `avatarFile` is set stays before the picker request is built.

The same migration is needed wherever these helpers appear. `AccountInfoActivity`, `MainActivity` and `LoginClickListener` use the same wrappers, and `AccountInfoActivity` also uses the same `G_2(3)` pattern. I'll move them together so the codebase doesn't mix both styles, and the project probably needs a wider search for the remaining uses.

Tests should pin down five things:
- The avatar-pick path launches the picker with an image-only request.
- The crop result reaches the callback as an `ActivityResult`.
- Inflating a layout that lacks one of the checked ids still reports that id in the failure.
- A blank extra falls back to the current user's avatar, or to an empty string when there is no user.
- `LoadAvatarTask` starts immediately in the lifecycle scope, as before.